The fractional-payment screen and many other view models update their LiveData from inside their background execute blocks by setting the value directly. When that work does not run on the main thread, LiveData rejects the assignment and the result never reaches the screen. These updates need to work from whatever thread the block runs on, so that users, quotations, summaries and generated quotations still appear.

In FractionalPayViewModel, getUser, getRecalculationQuotationDues, getSummaryQuotation and getGenerationQuotation all assign results with the LiveData value setter inside execute. That setter only works on the main thread. If execute, executeSuspend and the related helpers run their blocks on a background dispatcher, which is probably the case or about to be, each assignment throws. I plan to switch every such assignment to postValue, here and in the other view models that use the same pattern. That is simpler than wrapping each one in a main-dispatcher context switch, and postValue is safe to call from any thread. setDuesLoaded and setQuotationGenerated may also set values directly, so their bodies still need a look.

postValue changes the timing. Delivery is deferred to the main thread, and several posts before that dispatch collapse into the last one. Reading value right after posting still returns the old value. In getSummaryQuotation, summaryCoverage may not hold the new result yet when getGenerationQuotation starts. Nothing in that call reads it, since it takes coverage.id and emailContact.value. Elsewhere, a quick false-then-true pair such as localLoading2 may reach observers only as true. A test should run these blocks off the main thread, check that no exception is thrown, and check that observers receive the expected final values, including the quotation summary strings.